When a customer opens the detail of a parent order that was split across two or more suppliers, the price summary doesn't reflect the whole purchase. The goods amount, freight, store discount, platform discount, combined discount and grand total should each add up every supplier's order under that parent order. That way the figures match what the customer actually pays and stay consistent with each other.

The order detail screen fills tv_product_total_price, tv_express_cost, tv_discount_price, tv_store_discount_price, tv_plat_discount_price and tv_order_total_price from the supplier order rows behind a parent order such as PO9003. The current behaviour is probably taken from a single row, most likely the first one found, which works only while a parent order has one supplier. Once a second supplier order like SO9013 joins, its goods, freight and discounts drop out of the summary. The fix is to walk every supplier order belonging to the parent and sum goodsTotal, freightTotal, storeDiscountTotal, platDiscountTotal and grandTotal. The combined discount line is then store plus platform. I'd rather sum the rows than recompute the grand total from the parts, because each row's grandTotal is the backend's own figure. The amounts are decimal strings, so they should be added as BigDecimal to avoid float drift. The existing formats stay as they are: "¥", "+¥", "-¥", and the spaced "- ¥ " on the two discount lines.

The test should copy SO9003 as SO9013 under a different supplierId with distinct amounts, so that every field checks a true sum. The expected values are 138.00 goods, 22.00 freight, 8.00 combined discount, 5.00 store, 3.00 platform and 152.00 total. Those numbers work because the first row carries no discount. I still need to check where else the detail reads a single row's totals, for example the payment amount, so that it uses the same sums.